When the Amazon interstitial is shown through the MoPub custom event, the MoPub listener hears "dismissed" before "shown". MoPub expects an interstitial to be reported shown first and dismissed afterwards. The events should arrive in that order, so that its bookkeeping and any later failure callback stay consistent.

The existing test for the interstitial path pins down the wrong order: after loadInterstitial, showInterstitial and a later onAdFailedToLoad, the recorded events are "loaded", "dismissed", "shown", "failed NETWORK_NO_FILL". The dismissal probably fires synchronously from inside the show call, before the custom event gets to report "shown". That makes MoPub see an ad closed before it ever opened. I want showInterstitial to report "shown" right away and let the dismissal come afterwards on the main looper. Reordering the two synchronous calls would also fix the order, but deferring matches how a real dismissal arrives later from the UI.

The test should pin down both steps. Right after showInterstitial, the events should be exactly "loaded" and "shown". Only after idling the main looper with shadowOf(Looper.getMainLooper()).idle() should "dismissed" appear. A no-fill failure that arrives after that must still be reported last, as NETWORK_NO_FILL. The test needs imports for Looper and Shadows.shadowOf.